The generated GraphQL operation classes, such as the account-delink mutation, call the client runtime through single-letter methods: Utils.b, ResponseField.g and h, reader.d, writer.f, plus overrides named a(), b(), c(), e() and f(). Nobody can tell from the code which call checks for null, which reads an object and which writes a custom scalar. That makes reviewing field order, nullability and scalar handling slow and error-prone. The operation classes and the runtime they build on should use descriptive method names. Behaviour, wire format and field order must not change.

Today DelinkAccountMutation does its work through opaque calls. The constructor checks accountId and accountType with Utils.b. The Operation overrides are b() for the document, d() for the operation id, c(...) for the request body, f() for variables, a() for the response mapper and e(...) for wrapping data. The FIELDS arrays are built with ResponseField.g, h and b. The object-level argument map is built with UnmodifiableMapBuilder.b and .a. Marshalling goes through writer.a, f and g. Mapping goes through reader.d, h and b. The Variables input type exposes c() and b(). The logic itself is fine. The problem is that nothing in the names says what each call does, so a reader has to guess.

The names are also inconsistent within the file. DelinkAccount already exposes marshaller(), while Data calls the same concept a(). The inner ResponseFieldMarshaller implementation is a(writer), and ObjectReader is a(reader). I want one vocabulary everywhere. Null checks become checkNotNull. Field factories become forString, forObject, forCustomType and forList. The map builder uses put and build. The writer uses writeString, writeObject and writeCustom, and the reader uses readString, readObject and readCustomType. Mappers use map, marshallers use marshal, and object readers use read. The Operation contract becomes queryDocument, operationId, composeRequestBody, variables, responseFieldMapper and wrapData. On the input side, valueMap and marshaller replace c and b.

These are overrides of runtime interfaces: Mutation/Operation, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader.ObjectReader, InputFieldMarshaller, and the input-type contract behind Variables. So I cannot rename only this class. The runtime types and every generated operation have to move together, including SearchCharitiesQuery, RateChangeAlertDetails and EducationalAlertDetails. I have considered adding descriptive aliases that delegate to the short names. I prefer a straight rename. Aliases would double the API surface and leave two ways to call everything. They would also leave the overrides ambiguous about which method the runtime actually invokes. The @Override annotations help here, because any class still overriding a, b or c stops compiling once the interface changes. I still need to check the whole project for callers that go through the old names without @Override, such as direct calls on an Operation or reflective lookups.

Nothing semantic may move. The FIELDS arrays keep their order and arguments. Data.FIELDS[0] stays an object field named delinkAccount, with an argument map that binds accountId and accountType to variables of the same name. In DelinkAccount, index 0 stays the __typename string and index 1 stays the accountId custom field with CustomScalar.ID. That matters because both the marshaller and the mapper cast FIELDS[1] to ResponseField.CustomTypeField. The null-check messages stay word for word, for example "accountId == null" and "__typename == null". The Variables marshaller still writes accountId as a custom ID scalar and accountType as a string from rawValue().

I also need to touch the comments that cite the old short names, so the prose matches the code. MUTATION_DOCUMENT, OPERATION_ID and the minified document text stay as they are. So the operation id and persisted-query behaviour should be unaffected, as long as the minifier's behaviour is unchanged by its rename to minify.

A test should pin down the unchanged behaviour through the new names. Constructing the mutation with a null accountId or null accountType should throw with the exact messages. variables().valueMap() should contain both keys. composeRequestBody should produce the same body as before for fixed inputs. A round trip through Data.DataMapper.map and marshaller().marshal should preserve __typename and accountId. Finally, queryDocument() and operationId() should return the existing constants.